Our BufferedSource interface exposes peek() and select() through project-local types, BufferPeekSource and Options2, so it cannot interoperate with okio's own source and options types. Callers who already hold okio objects need these signatures to accept and return okio's types directly.

Today our BufferedSource in the app.buffer package returns a BufferPeekSource from peek() and takes an Options2 in select(). Those are local types that exist alongside okio's, so anyone who builds an okio.Options, or wants to treat the peeked view as a real okio.BufferedSource, has to convert or wrap. The interface already imports okio.ByteString, so depending on okio here is not new. I'm switching peek() to return okio.BufferedSource and select() to take okio.Options. I'm writing them fully qualified because our own interface is also named BufferedSource, and Options2 suggests a name clash with Options too. I'm also importing okio.Buffer here, as I am in the sibling sink and source interfaces. Those now pull in okio.Timeout as well.

Every implementer of this interface has to change its peek and select signatures to match. The local BufferPeekSource and Options2 probably need a look to see whether anything else still uses them. A test should check that peek() returns something usable as an okio.BufferedSource without consuming bytes, and that select() gives the right index for an okio.Options.